HomeFragment does not build. It imports classes that do not resolve in this project: an event publisher, helper utilities under a common package, a pull-to-refresh layout, and a NonNull2 annotation. Its two WeChat mini-program launches also use a release-type constant name that the WeChat SDK may not define. The fragment should compile against the same event bus, refresh layout, utility packages and AndroidX annotations that the other screens are being moved to. Behaviour must stay the same: the version-update event after each check, the refresh layout, and both mini-program launches.

Today HomeFragment posts VersionUpdateEvent through EventPublisher.getDefault(). It binds R.id.refreshLayout to a PullRefreshLayout field. It pulls DensityUtil, ListUtils, LogUtil and StringUtil from a common package, and it marks the adapter's onCreateViewHolder with NonNull2, whose origin is unclear. None of these match what the other screens are being moved to. Those screens use org.greenrobot.eventbus, the scwang RefreshLayout interface, androidx.annotation.NonNull, and a utils package for the general helpers. Because the names do not line up, the fragment cannot compile, so I will point each reference at the matching library type rather than write local wrappers with the old names.

The event bus change is direct. EventBus.getDefault().post takes the same VersionUpdateEvent, so the comment about it being posted after every successful check stays true. Its flag still compares result.vision with versionCode and ignores isUpdate. The refresh field becomes the RefreshLayout interface. I need to check every call made on refreshLayout in this file against that interface, since a concrete layout class may have had methods the interface lacks. I also need to check that the view in the layout XML for R.id.refreshLayout is a type ButterKnife can assign to the interface.

For NonNull I switch the annotation on onCreateViewHolder and its parent parameter. I drop the NonNull2 import but add no new one, so I must confirm that androidx.annotation.NonNull is already imported elsewhere in the file. The utilities move from common to utils, as the other screens do for DensityUtil, ListUtils, LogUtil and StringUtil. Constants, SpUtil and FilePathResolver end up in common in those screens, so I won't move anything else. The WeChat constant is probably spelled MINIPTOGRAM_TYPE_RELEASE in the SDK the project links. I use that spelling in both launch paths, the URL-driven one and the button one with the placeholder user name, so both still request the release build.

The main check is that the fragment compiles and the app builds. After that, a test should confirm that a successful version check delivers exactly one VersionUpdateEvent to a registered subscriber, with the right url, versionName and flag. It should also confirm that pull-to-refresh still triggers the reload, and that both mini-program requests carry the release type.